Several response handlers and callbacks pass raw integers such as 8 and 0 to setVisibility on progress bars and other views. Comments have to explain what those numbers mean. The calls should use the named Android visibility constants so the intent is readable without those comments.

In MotorChooserPrefCallback, both branches hide chooser.progressBar with setVisibility(8). One of them carries a comment saying that 8 is View.GONE. The other handlers in the project follow the same pattern: FollowResponseHandler, UnfollowResponseHandler, UserBlockResponseHandler and ProductListResponseHandler all pass 0 and 8, and some carry similar notes. The values are correct. They just say nothing to a reader, and the explanatory comments drift out of sync.

I will import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. I will also remove the comment text that only translated the numbers, and keep the parts that describe ordering. In this callback, that means the bar is still hidden right after the task is posted, and before handleCategoriesResponse runs so it disappears even if parsing throws. The constants have the same values, so behaviour does not change. I will apply the same substitution in the other handlers, and the remaining files probably need a look for any leftover literals. No new test is needed beyond the existing ones still passing.